In the filter screen, picking a different country leaves the previously chosen cities selected and still displayed in the city field. Those cities belong to the old country, so the filter can mix a new country with invalid cities. Changing country should clear the city selection and the city field.

Today the country list's click handler takes the tapped Countries item from countryAdapter, stores its id in countryId and writes its name into countryEditText. selectedCities is left untouched, and the field comment even says that picking a different country does not reset it. So once cities have been confirmed in the popup, they survive a country change, and cityEditText keeps showing names from the old country. Whatever later uses selectedCities together with countryId probably ends up with a mismatched pair.

The fix belongs in the click handler, before countryId is overwritten. I compare the new id with the current countryId. Only if they differ do I set selectedCities back to null, its "nothing confirmed" state, and empty cityEditText. Choosing the same country again keeps the cities, which is the behaviour users would expect. I also update the field comment to describe the reset. A test should check two cases: switching country clears both selectedCities and the city text, and re-selecting the same country leaves both unchanged.